The "Mine" screen tests cover logging in and changing the password, but nothing checks the pattern lock from the Security screen end to end. Nobody confirms that a user can set a pattern, that a pattern that is too short is refused with a hint, or that on the next app start the stored login opens the home screen and then asks for the pattern. That prompt must turn away a wrong pattern and close once the right one is drawn. This is a user-visible lock, so a regression in any of these steps should fail a test.

Today the test class walks through flows such as changing the password. It does this with helpers that are probably defined elsewhere in the test support code: `Screens.loginAs`, `Screens.next`, `mine(...)` and `returnResult`. None of the existing tests exercise `PatternLockActivity` or its `PatternLockView`. I'm adding a test that runs the whole cycle through the real UI under Robolectric: set a pattern, then unlock with it on a fresh start.

The hard part is drawing a pattern. The view reacts to touch, so I need to feed it real `MotionEvent`s. I'll write a small `draw` helper that takes cell indices 0 to 8, row by row. It sizes a cell as the smaller of width and height divided by three and aims at each cell's centre. It sends ACTION_DOWN on the first cell, ACTION_MOVE on the rest, and ACTION_UP 10ms after the last event, with events spaced 50ms apart. This assumes the view lays out its dots on a square 3×3 grid starting at the top-left corner. If it centres or pads the grid differently, the touches could miss, and I need to check that against the view's hit-testing. It also depends on the view having a real size. So the test first asserts `getWidth() > 0`, so that a layout problem fails clearly and isn't mistaken for a pattern mismatch.

The flow goes like this. Log in as alice01 and tap the security entry on `MineFragment`. On `SecurityActivity`, tap `patternLockLl`. Drawing two dots should show `pattern_lock_not_enough_length` in the tips text. That pins the minimum-length refusal without my assuming the exact limit. Drawing 0,1,2,5 twice sets and confirms the pattern. `returnResult` then passes the result back, and the status text should read `mine_pattern_lock_open`. That string comes from the mine module's R, while the lock's strings come from the base R, so I'll qualify the mine one.

For the next start, I build `LaunchActivity` directly with `Robolectric.buildActivity(...).setup()`. The stored login should route to `MainActivity`, which then launches `PatternLockActivity`. Drawing a four-dot pattern that differs only in its last cell (4 instead of 5) should show `pattern_lock_pwd_error` and leave the activity open. This checks that the match covers the whole sequence and not just a prefix, and that a wrong attempt doesn't dismiss the lock. Drawing the right pattern should make `isFinishing()` true.

The new imports are `SystemClock`, `MotionEvent`, `Robolectric`, and the two base-module classes. The test reaches `mBinding` fields on both activities and `binding` on the fragment, so those need to be accessible from the test, which I should confirm. No production code should need to change if the flow already works. If the test fails, that is exactly what it is for.